On the "My Collect" screen, paging breaks after a failed load. If the network is unavailable, the request fails, or the server returns an error, the page counter still moves forward, so the next "load more" skips a page. Status parsing is also wrong, so server responses can be misread. Failed loads should leave the page position unchanged, and the screen should release its adapter on destroy.

The load method uses `index` as the page number. It is probably incremented before the fetch when the user pulls for more. Nothing rolls it back when the fetch doesn't deliver. There are three such paths: the early no-network check, the `onFailure` callback, and the success callback when the status isn't the success value and the `message` is shown as a toast. In each one the counter stays advanced, so the next attempt asks for the page after the one that never arrived. I'll step `index` back in all three places. I'll guard it with `index > 1` so a failed first load or refresh never drops below page one. I should still check where `index` is incremented to confirm the decrement matches it. Keeping the counter in sync this way is less invasive than restructuring the code to increment only on success.

Separately, the status check tests whether `resultMap.get("error")` is a String and then casts `resultMap.get("status")`. That mismatch sends responses down the wrong branch, so the check should test `status` itself. In `onDestroy` I'll also null `mAdapter` after clearing its bitmap cache. A test should fail page two, retry, and confirm that page two is requested again. It should also confirm that a failed first page leaves `index` at 1.